The ZVT service test has its own private helper that posts a transaction, polls the service until a result appears for the POS, archives that result and returns it. A new test for elpay terminals needs exactly the same round trip, and copying the helper into a second test class would leave two copies to drift apart. The flow should live in one shared place that every terminal-type test can call against its running pay server, and ZvtServiceTest should use it, with the test's behaviour unchanged.

ZvtServiceTest currently holds a static transact(json, posCd) helper. It asserts a 200 from service/transact, then uses PayServer.waitFor with a Callable that posts to service/next for tenant 1 and the given posCd until the body is non-empty. It parses that body with Gson into a PayTransaction, asserts a 200 from service/archive for that transactionId, and returns the transaction. cancelAndBalance calls it four times: payment, cancel, unknown receipt and balance. The ElPay test I'm writing needs the same sequence for its payment and cancelAndBalance cases, and that is the reason to share it.

The test already reaches the server through a static PayServer field, and PayServer already owns post and waitFor. So the helper fits as an instance method there, and callers write server.transact(...). I prefer that to a static utility taking the server as a parameter, or to a base test class, because the two test classes probably don't need any shared setup beyond the server object. The method stays package-private, like the tests. Moving it means PayServer needs the static assertEquals import from JUnit, plus Gson and de.mibetix.pay.beans.PayTransaction. Inside PayServer, post and waitFor can be called directly. The Callable stays an anonymous class that captures a one-element array, which matches the existing style. Tenant 1 stays hard-coded in the next and archive payloads. Both test classes build their transactions with tenantNo 1, so nothing forces me to make it a parameter yet.

In ZvtServiceTest I delete the static helper and change the four call sites to server.transact. The assertions stay as they are: states 0 and -5, and the receipt note texts. After the move I still need to check whether the Callable and Gson imports are now unused in ZvtServiceTest. The check itself is that the ZVT tests pass unchanged against the shared method, and that the ElPay payment test also confirms service/next returns an empty body after archiving.